The project is dropping the deprecated Kotlin synthetic view accessors. The phone-binding screen reached after WeChat login still imports the synthetic views for its layout, so it no longer compiles. It also has to match signatures that have changed elsewhere: the bind request's named parameters for the WeChat nickname and sex, and the nullable text passed to the countdown callback. The screen must build again and work as before, including back, the get-code countdown and the bind action.

The activity reaches its widgets through the synthetic import for activity_bind_phone. It uses iv_back, tv_get_code, tv_bind, ll_country, et_phone and et_code directly by those names. With the plugin gone, every one of those references breaks. The sibling screens (forget password, code login, register, and the MVP bind variant) are being moved the same way, so this one has to follow.

I could switch to view binding. The MVP variant already gets a generated binding through its MvpActivity base. But this class extends BaseActivity, and I don't want to rework that base for one screen. So I'll declare private lazy properties that call findViewById, with the same names as the old synthetic accessors. That way the click handling, text watchers and countdown code keep working without edits.

The generic types must match the actual widgets in the layout. ImageView for iv_back, TextView for tv_get_code and tv_bind, LinearLayout for ll_country, and EditText for the two inputs. That needs a check against the XML, or the app will fail with a ClassCastException on first access. A lazy value is cached on first access, so nothing may touch these properties before setContentView runs. I should check onCreate and any base-class hooks for early access.

Two signatures changed elsewhere and I have to follow them here. The bind request now takes userName and gender instead of nickname and sex, so the WeChat nickname and the sex string go to those names. The view interface's countDownTime now takes a nullable String, and assigning null to a TextView's text is fine.

A test should open the screen and start the code countdown, checking that tv_get_code shows the text and is disabled. It should also check that binding passes the WeChat nickname, avatar and sex into the renamed fields.